The UI library behind the greeting-card app has been reorganised. Its classes and several methods now have new names, and the screens built on it (the greeting card, help and licence screens) already use those names. The main application class still refers to the old ones, so the app no longer builds.

The app should compile against the reorganised library and behave exactly as before: the same splash, the same compact-device styling, licence flow and screen routing. Screens created while the app is still starting up must be able to reach the running application object, and the theme selection must be readable as the model the card shows.

Right now the application class imports `ThemeSelectScreen`, `TextForm`, `Device`, `TextPayload`, `ProgressScreen` and `UiFont`, and it calls `Localizer.getPayload`, `UiFont.create`, `ErrorLog.log` and `TextForm.setText`. The reorganised library spells these differently. The new `CardScreen` and `HelpScreen` already call `ErrorLog.record`. `LicenseForm` now extends `LicenseScreen` and uses `Dialogs.show` and `setCommandListener`. `AppState` now holds a `TextFont` instead of a `UiFont`. This class is the one still on the old vocabulary, and it breaks the build.

The mapping I'll follow is one to one. `Device` becomes `UiThread` for the error listener and for the compact-screen and low-end checks. `UiFont` becomes `TextFont`, with `createFont` replacing `create`. `TextPayload` becomes `Margins`, and it is fetched through `Localizer.getStyle` where `getPayload` used to be. The "Select Theme" screen is now a `ModelBrowser`. The licence scene is a `LicenseScreen` that takes the terms and clauses through `showLicense`. `setupDisplay` now takes the `SplashScreen` that `showSplash` already builds rather than a `ProgressScreen`. `getStyle` and `setStyle` move to `TextFont` to match `AppState`. I'll keep the logic around all of this unchanged. The compact branch still sets a font on both the alt and normal default payloads and still calls `applyItemStyle` with the same mode and alignment arguments. The `finally` still calls `display.end()`, so the start screen appears even if setup fails partway. A missing splash image is still logged, and the splash still shows with a null image. `SplashScreen` was already imported, so it will be listed twice. Java accepts a repeated single-type import, but I may tidy it.

I could keep thin adapter classes under the old names so this file stays as it is. I won't, because the other screens have already moved to the new names. Two names for the same thing would leave the codebase split, and the casts here would have to match whichever type `findScene` really returns. For the licence path that return value is a `LicenseForm`, which now extends `LicenseScreen`, so casting to `TextForm` would no longer hold anyway.

The new `CardScreen` casts `BaseApp.getInstance()` to `CardzApp` inside its own constructor to register itself and read the selected theme. Screens can be created while startup is still running inside the `CardzApp` constructor, so the shared instance has to be set at the very top of that constructor, before the error listener is registered and before the splash or any scene is built. Otherwise those lookups could return null. Where `instance` is declared, probably a static in `BaseApp`, and whether `BaseApp` also assigns it, still needs a look so I don't end up with two competing assignments.

The card side thinks of the selection as a model id. I'll add `getModelId` as a plain alias of `getSelectedIndex` rather than a second piece of state, so the two can never drift apart and `setSelectedIndex` stays the only writer. Whichever caller expects that name still needs to be confirmed.

Beyond a clean build, a test should check several things. `BaseApp.getInstance()` should return the app from inside startup. `getModelId()` should always equal `getSelectedIndex()` after `setSelectedIndex`. When the licence has not been accepted, the licence scene should receive `AppConstants.termsOfUse` and its clauses and be pushed forward. On a compact or low-end device, the "SoftButton", "Button" and "ListRenderer" styles should get padding and the small font. An exception inside `setupDisplay` should go to the error log and still end the display.